The phone-change screen wires its "get code" click and phone-number text watching through single-letter calls such as a_2.a, d, b and c, whose meaning is unclear. The same pattern appears on the register, retrieve, change-password and reserve-way screens. These bindings should read as ordinary RxBinding and RxJava usage, so maintainers can follow and safely change them while each screen behaves exactly as it does today.

In bindInputObservables, the get-code view passes through com.jakewharton.rxbinding2.a.a_2.a(getCodeView). Then comes d(1L, TimeUnit.SECONDS), then b with a Consumer<Disposable> that calls addSubscrebe, and finally c with a Consumer that calls validatePhoneAndSendCode on the current etPhone text. etPhone follows the same b and c pattern through com.jakewharton.rxbinding2.b.a_2.a so it can drive the clear button. The consumer types make the intent fairly clear: a click stream throttled to one event per second, a text-change stream, a hook that registers the disposable on subscribe, and a terminal subscribe. The names hide all of that. I'm writing each chain as RxView.clicks, throttleFirst, doOnSubscribe and subscribe, or RxTextView.textChanges with the same two steps. I keep the existing fully qualified style instead of adding imports, so each chain is self-contained.

Behaviour has to stay exactly the same. The one-second window must keep a double tap from sending two codes. The disposable must still reach addSubscrebe when the subscription starts. The phone text must be read when the click happens, not when subscribing. The retrieve, register, change-password and reserve-way screens use the same calls and need the same treatment. The reserve-way screen also has the imports to fix. A test should check that two taps within one second trigger only one send, and that the clear button follows empty versus non-empty text.